Several places open the "newuserr" shared preferences with a bare 0 as the mode, and one HTTP request passes a bare 1 as its method. Readers have to decode these magic numbers from comments or memory. They should read as the named framework constants, with behaviour unchanged.

In RatingChangeListener the rating handler opens the "newuserr" preferences with getSharedPreferences("newuserr", 0). A comment is needed to explain that 0 means Context.MODE_PRIVATE. MainActivity does the same in its version-change, version-code and user id/token code, and it passes 1 as the method to JsonBodyRequest2. Replacing each literal with Context.MODE_PRIVATE or Request.Method.POST makes the intent readable, and it lets the explanatory comment go. Since the constants stand for the same values, nothing at runtime changes.

In this file I have to add the android.content.Context import. MainActivity needs com.android.volley.Request imported. Its use of Context probably already resolves, but that still needs a check. The other lines here stay as they are: the tag arrays, the TextEncoder encryption and apply(). No new test is warranted beyond confirming the build. The stored preference values and the request method should stay identical.